The main screen's code is hard to read and maintain because it reaches the fragment manager, fragment transactions, image loading, colours, drawables and fonts through short, meaningless names and raw fields such as W(), re, ef1, ut, ko1, m0, v0 and b_3. Nobody can tell at a glance what tab switching or the Back button does. I want this code to use the standard, readable fragment and helper calls, consistent with the other screens being cleaned up. Tab switching, the back stack, the ad overlay and the bottom bar styling must behave exactly as they do now.

Right now, switching tabs looks up an existing fragment with W().C(String.valueOf(pos)), passes the search keyword through currentFragment.m0(args), and builds a transaction by hand. It does new re(W()), writes R.anim.fade_in and R.anim.fade_out into b_3 and c, zeroes d_3 and e, calls d(...) with the container id and the tab tag, checks ft.h, sets g and i to mark a back-stack entry under the tab name, and ends with g(true). Back handling reads the size of W().d_3 with a null check, calls W().O() to pop, and reads field P of W().B(container) to recover the tab index. The ad image, the header drawable, the bar colours and the title typeface go through ef1, ut.c.b, ut.b and ko1.b. None of these names says what it does, and that is the whole problem. The behaviour is fine, but the code is hard to read.

My plan is a one-for-one mapping to the readable calls. I am not restructuring anything. W() becomes getSupportFragmentManager(), C becomes findFragmentByTag, B plus P becomes findFragmentById(...).getTag(), m0 becomes setArguments and v0 becomes show. The d_3 size becomes getBackStackEntryCount() and O() becomes popBackStackImmediate(). The image chain becomes ImageLoader.getInstance().load(...).into(...). Colours, drawables and fonts go through ContextCompat2.getColor, ContextCompat2.Api21Impl.getDrawable and FontLoader.getFont. The other activities get the same treatment. OffersActivity already uses beginTransaction, setCustomAnimations, replace and commit, and ManagedActivity and PlacesActivity use the same helper names. Keeping MainActivity in line with them matters more than any cleverness here.

The transaction needs the most care. The old code set the enter and exit animations and left the pop animations at zero. The two-argument setCustomAnimations does exactly that, so I use it rather than the four-argument form. The d(...) call maps to replace. That matches OffersActivity, which maps the same call the same way. The manual flag writes become addToBackStack(name). I keep the explicit isAddToBackStackAllowed check and its IllegalStateException message so the failure mode stays the same, even though addToBackStack would raise its own error. For the final call, OffersActivity maps the no-argument f() to commit(), so g(true) is probably the state-loss-tolerant variant. I use commitAllowingStateLoss() to keep today's tolerance for switching tabs after the state has been saved.

In onBackPressed, the old count treated a missing list as zero, and getBackStackEntryCount() returns zero in that case too, so the "count > 1 pops, otherwise finish" rule is unchanged. Two assumptions still hold. The tags stay plain decimal strings, so Integer.parseInt on getTag() keeps working. The first tab is still added to the back stack, which is why one entry means finish. After finish() the code still goes on to read the container's fragment. I am leaving that flow exactly as it is, because this work is about names and not behaviour.

Besides the calls, the import list has to change. The re, ef1, ut and ko1 imports go, and FragmentTransaction, ImageLoader, FontLoader and ContextCompat2 come in, while hv0, iv0 and xv1 stay for now. I also need to confirm that ImageLoader, FontLoader and ContextCompat2 expose these method names with the same meaning as the old ones. ImageRequest, for example, has to keep fit and into semantics for PlacesActivity. AddChoiceDialog must accept show with a fragment manager and a tag.

A test should pin down the back stack. Switching tabs should add one entry per switch, named by the tab index. Back with more than one entry should pop and resync bottomNavigation and the header title to the tab whose tag is now in the container. Back with one entry should finish. The search tab should receive the "keyword" and "fromMain" arguments. An ad with id 0 should keep the overlay hidden, and with the overlay visible, Back should close it instead of popping.